HttpSender hardcodes its connect/read timeouts (10000 ms) and its 16 KiB read buffer size. These values should come from the HTTP client's shared settings, so sending behaves consistently with the rest of the HTTP layer and tuning happens in one place.

Today HttpSender opens its connection through HttpConnectionFactory with literal timeouts of 10000 for both arguments after the "gzip" encoding. It then reads the response into a ByteArrayOutputStream using a fresh byte array of 16384. The comment above that array says 16 KiB chunks are read until the connection reports zero or fewer bytes. These literals duplicate what the HTTP client probably also uses, and they can drift apart silently.

I'll reference HttpClient.TIMEOUT_MS for both timeouts and HttpClient.BUFFER_SIZE for the buffer. That needs an import of com.elvovia.ad.internal.http.client.HttpClient. I'm assuming those constants already exist there and hold 10000 and 16384. I still need to check that before relying on it. If the buffer size differs, the "16 KiB" comment becomes wrong and should be reworded.

I'm choosing this over adding private constants in HttpSender because that would keep two sources of truth. A test should confirm that the connection gets HttpClient's timeout values and that a response larger than one buffer is still read in full.